The image builder method named preloadOnly does not preload. It applies a cross-fade and a 16-pixel rounded-corner transform. Callers such as the notification message screen read as if rounded covers were only preloaded, which misleads anyone maintaining them. The method should be named for what it does, and call sites and comments should match.

In GlideBitmapBuilder, preloadOnly sets a cross-fade transition and a RoundedCornersTransformation(16, 1) on the request, then returns the builder. It is declared on ImageRequestBuilder. In NotificationMessageFragment it runs when coverShape is "rounded", and the comment there says "preloadOnly for rounded". The image is still loaded into the view, so the name says the opposite of what happens. I am renaming rather than changing behaviour, because the rounded result is what the "rounded" shape wants. Giving the method real preload behaviour would break the covers that rely on it.

The name I am choosing is setRoundedCorners16. It states the effect and the radius. The rename has to reach the interface, the Kotlin override, NotificationAdapter's TYPE_DEFAULT branch and this fragment, with the comments in both callers updated. Any other implementers or callers of ImageRequestBuilder probably need a look too, since the build will fail until they are renamed. Behaviour stays the same. A test could check that "rounded" still gets the rounded transform, "circle" gets dontAnimate, and any other or null shape gets neither.